A data bean that is marked online still reads its records from the device's local store, as if it were an offline bean. It should show the records exactly as the server has them at the moment it queries. Those records should not be saved on the device. The bean should also not hold on to edited copies across reloads. Screens built for live lookups depend on this. Without it they show stale or missing data.

Today the reload path in MobileMboDataBean goes one way no matter what. When the bean has no parent bean, or has an owner, it asks RDORuntime to load records by name and owner id. The `online` flag, which isOnline reports, has no effect on where the records come from. Afterwards, keepUnsaved walks the current mbos and puts every dirty one into `unsaved`, keyed by its _ID. That is how an offline bean keeps local edits across a reload.

For an online bean, the records should come from the server on every load. The web service proxy gets a queryMobileMbos(name) call, which returns MobileMboData. I reach it through UIUtil.getApplication().getDefaultMobileWebServiceProxy(). I then copy the resulting array into a Vector, so the rest of the reload code keeps working on the same type. I add this as a branch at the point where `stored` is loaded, rather than as a separate reload method, so the stored-id bookkeeping that follows stays shared. keepUnsaved must skip online beans. Otherwise dirty server copies would be kept and would win over the fresh query. I also document the meaning of isOnline.

The server query ignores the owner id, so online child beans get every record of the object. That probably needs a look. Calls to a bean that has a parent but no owner still never reach the load path. A test should check three things. An online bean's reload returns what the proxy's query gives. RDORuntime.load is not used for it. After reload, a dirty record in an online bean is not kept in `unsaved`.